The item editor is still tied to the old FieldSettings type for its settings parameter, even though the models it works with now produce ServiceRunner settings. The editor should accept and return ServiceRunner-based settings, so that editors and their models agree on one settings type again.

Right now AbstractItemEditor bounds its S parameter to FieldSettings<D, S, C>. In getValues it builds a raw FieldSettings from newModel().createSettings(). It then fills in fields from the checkbox selection, or null if nothing is selected, and sets the language from the chooser. Since createSettings is moving to ServiceRunner, the old bound and the local variable's type no longer match what the model hands back. I am changing the bound to plain S extends ServiceRunner and typing the local as ServiceRunner. I am not giving ServiceRunner its own generic self-reference, because the editor only needs the fields member and setLanguage. That assumes ServiceRunner exposes both, which still needs a look.

Beyond this file, the Logger4 bound on D and every concrete subclass of the editor probably need their S argument changed to match. Whatever casts the local settings back to S on return also needs checking. A test should confirm that getValues carries the selected fields and the chosen language, and gives null fields when nothing is selected.